Adding a package from the inventory list and from a commodity's screen should work the way the app's original package flow does. It should look up the signed-in user's account, create the package in that account's default unit, and make no package when there is no account row. Today these screens read the unit straight from the cache and quietly fall back to pounds when the account is missing. The inventory tests should cover that flow, and also check that taking a package off a shipment leaves it on no shipment again.

Right now `InventoryContext.createPackage` calls `cache.accountUnit(accountId)`, falls back to `UnitOfMeasure.POUND`, and runs `CreatePackageAction`. So a package gets made even when the cache has no account row. The inventory test relies on that. It writes the account row only partway through, as an INSERT with KILOGRAM just before "Add package label", so any package made earlier never needed the row. I am moving `addPackage` on `InventoryViewModel`, and the commodity screen's equivalent, onto `DispatchSuspendTask` kinds 6 and 2. Those look the account up through `findAccount`, use `account.defaultUnitOfMeasure`, and return early with no package when the account is missing. `accountUnit` and `createPackage` then go away. `InventoryContext` also takes the account options (`graph.snackbars`), which `findAccount` is handed.

Because of that, the test has to seed the synced account row in setup, next to the commodity rows. I use POUND there, since that matches what earlier steps would have got from the fallback. The later step that checks the new package takes the account's unit can no longer INSERT, because the row with that id already exists. It becomes an UPDATE of `unit` to KILOGRAM instead. That still proves the unit is read from the live account row at creation time, not captured once. I am keeping the row's other columns as they were, apart from the unit.

While I am in this test, I also want to pin down the reverse of adding to a shipment. After the package is assigned and `SetPackageBol` is queued, clicking "Remove" should leave it with `shipment_id` NULL and status "unassigned". I poll with `screen.value` rather than a single assertion, because the write happens asynchronously. The barcode-error step stays after it, unchanged.